The add-tour dialog sets its soft-keyboard mode with bare numbers (3 and 5), so a reader can't tell what keyboard behaviour is intended without looking up the constants. The code should state the intended behaviour by name, with no change to what the keyboard does.

In AddTourActivity the dialog window is given soft input mode 5 just before show(), and the dismiss listener calls restoreInputMode, which sets mode 3. These are the framework's WindowManager.LayoutParams values: 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard opens with the dialog, and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, so it is hidden again on dismiss. Naming the constants keeps the behaviour identical and makes the show/hide pairing obvious. The same cleanup of raw visibility ints (0 and 8 becoming View.VISIBLE and View.GONE) is happening in the Kotlin share screen and the subscription-linking screen, so this fits that effort.

The only other edit is the android.view.WindowManager import. I am not touching the unused dialogInterface parameter or the listener wiring. Since the integer values are unchanged, no new test is needed. At most, a check that the keyboard still appears when the dialog opens and goes away on dismiss.